The parking-zone location search sends an empty request body. It carries no filter, no coordinates and no search radius, so the server cannot return zones near the map position that match the user's chosen filters. The request should carry all of these so the results are useful.

Today the method that builds the location request creates an empty locationRequest and an empty filter, then posts locationRequest as the body of the PTJsonObjectReqest as-is. Nothing the caller passes in (filters, defaultLatitude, defaultLongitude, radius) reaches the server. I will fill the body with a "filter" object plus "lat", "lng" and "distance". I could copy each filter field into the JSONObject by hand. Turning the filters object into JSON with Gson and parsing that string into a JSONObject is simpler, and it keeps pace with any field later added to the filter. That needs the Gson import, and Gson must probably be on the build path. The puts and the JSONObject constructor can throw JSONException. I will catch it and print it so the request is still built, though it may then be partly empty.

The field names the server expects, and Gson's naming of the filter fields, still need checking against the API. A test should pin down that the posted body holds the filter flags, the coordinates and the radius. On the view-model side, loadParkingZones reads googleMap, so a filter change before the map is ready must now return early instead of crashing. A test choosing a filter before onMapReady should show no uncaught exception.